Deleting a conversation from the conversations list sometimes removes the wrong row. If the list changes while the delete animation runs, the row captured at bind time may no longer hold that conversation. The conversation the user chose should be the one that disappears.

Right now, onAnimationEnd calls removeRowItem(tmpSection, tmpRow) using the section and row indices captured when the row was bound. The animation takes time. If mConversations is refreshed or reordered in that window, those indices can point at a different item. The local list then drops the wrong conversation, while DeleteConversationTask still deletes the right id on the server. The old comment already names this hazard. I'll fix the cause, which is index-based removal, by removing the conversation object itself from mConversations and then calling notifyDataSetChanged.

mConversations can be null, so I guard for that. If the conversation is already gone, remove simply does nothing. That is better than dropping some other row. Removal by reference relies on the same object instance, or on equals, if Conversation defines it; I still need to check which applies. The server delete stays after the local removal, and it still isn't rolled back on failure. A test should change the list mid-animation and assert that only the chosen conversation is removed.